The lift-service tests cover starting the service and adding favourites only when the server accepts the request. Nothing checks what the app does when the server has already ended the user's session but the app still believes someone is signed in. We want coverage of two cases. Starting the lift service should show the server's "请先登录" refusal, keep the user on the start screen and leave them non-assist. Favouriting a service should show the same refusal and leave the favourite button's label unchanged.

LiftServiceTest drives real activities against the server. It has happy-path journeys such as J12 (starting the lift service makes the current user an assist) and J15 (the service detail screen with favourite and reviews). In every journey the session is valid. If the server rejects a call, StartLiftActivity or ServiceDetailActivity might finish, navigate, flip the local assist flag or relabel bt_collection as though the action had succeeded, and no test would catch it.

To get into that state realistically, I end the session through the app's own logout call on the user service. The local user object is left untouched. A Lift helper, signedOutOnServer, does this, so there is no need to fake responses or mock the retrofit layer. For J12 I start StartLiftActivity with jump 1007 and tap bt_start. I wait until either a toast shows or the activity finishes, so that a wrong finish ends the wait instead of timing out. Then I assert the toast is exactly "请先登录", the activity is not finishing, no activity was started, and the current user is still not an assist.

For J15 I publish a uniquely titled service as one user, then open its detail page as another user. Before cutting the session I wait for tv_nickname to show the publisher, so the detail load itself is not refused. After tapping bt_collection I wait for the refusal toast and check that the label still equals the shoucang string. If the activities don't already surface the server's message this way, I'll need to look at their error handling.